In the transfer task list, progress and state are sometimes drawn on the wrong row after scrolling. A recycled row keeps receiving progress updates from the task it showed before, so its bar and percent flicker between two tasks. Also, long-pressing a task to enter checkbox mode also fires a normal click. Rows should show only their current task's progress, and a long press should act only as a long press.

In getView the adapter reuses convertView through a TransferHolder and registers an anonymous Observer whose update posts a runnable via runOnUIThread. That runnable writes into th.progress and the other holder widgets. When the row is recycled for a different position, the old observer is still registered on the old task and keeps writing into the same holder, which now belongs to a new task. I'll store the current Task on the holder and have the observer compare th.task with the task it captured. On a mismatch in update it calls deleteObserver(this) on the observable and returns, so stale observers remove themselves lazily instead of leaking. The same check goes inside the posted runnable, because the row may be rebound between the background notification and the UI-thread run. I prefer this to tracking and removing the previous observer at bind time, which would need another holder field and a handle on the old task's observable. The holder gains a task field, set right after getItem.

Separately, the long-click listener calls setCheckboxModeWithObj(task) and returns false, so the event isn't consumed and a click follows. Returning true fixes that; the comment must change with it. Tests should scroll or rebind a holder to a new task, fire an update on the old task and check the views don't change and the observer is gone, and check that a long press triggers no click.